In the grade screen, the GPA truncation finds the decimal point twice and is written differently from the average and percent handling right below it. It should match their style, so the three formatting blocks read alike and are easier to maintain, with identical output.

Today the code that trims StudentGPA calls StudentGPA.indexOf(".") once in the if test and again inside the substring bound. The StudentAvarage block just below stores the index in a local, pointStudentAvarage, and tests that instead. The result is the same either way, since the string does not change between the two calls. The GPA block is simply the odd one out, and the repeated lookup makes the substring line harder to read. I will store the dot position in a local named like its neighbour, pointStudentGPA, and use it in both the test and the bound.

Behaviour must not change. If there is no dot, the value stays as it is. If there is one, the value is cut to at most two characters after the dot, with Math.min still guarding short strings such as "3.5" or a trailing "3.". A test should pin down exactly those cases and confirm the output matches what the screen shows now. Nothing else needs to change.